Opening the modal bottom sheet in the main screen crashes the app before the sheet's content appears. The adapter that forwards MainActivity's bottom-sheet call to Material3's ModalBottomSheet fails at runtime while passing the content through, so the player sheet is unusable. The sheet should open and show its content with its drag handle and dismiss behaviour working. The import lists in this file and its neighbours have also grown long and fragile, and should be easier to maintain without changing what the code does.

In k96, the ModalBottomSheet adapter receives its content as a ComposableLambda and hands it to the real ModalBottomSheet with a cast to a composable function type with receiver, @Composable v51.() -> Unit. The cast compiles, but a cast to a Kotlin function type is more than a checkcast: it also checks the arity of a Kotlin lambda. A ComposableLambda is not an ordinary Kotlin lambda, so that check probably rejects it and the cast throws when the sheet composes. That would explain why the sheet fails as soon as it opens.

What I need is a cast the compiler leaves unchecked. A small local generic function, fun <T> Any.asContent() = this as T, does that: T is erased inside the function, and at the call site the type is inferred from ModalBottomSheet's content parameter, so no function-arity check is emitted. I prefer this to changing how content is built upstream, because the adapter's whole job is to bridge these call shapes, and the fix stays where the mismatch is. I'll add a comment saying why a plain cast is wrong here, so nobody "simplifies" it back later. The other arguments stay as they are. onDismissRequest, sheetState and dragHandle are still forwarded, and scrimColor, contentWindowInsets and properties are still not passed on.

I also want to collapse this file's long import list into package wildcards, as the neighbouring files are getting. The risk is name clashes. kotlin.coroutines and kotlinx.coroutines are both pulled in, as are several Compose packages, so I need to check that each name this file uses, such as CoroutineContext, EmptyCoroutineContext, Shape, MeasurePolicy and Modifier, still resolves to the same declaration. Some previously explicit imports, such as maybeCachedBoxMeasurePolicy and materialize, must still be visible through their package wildcards.

A test should open the modal sheet through MainActivity's path and check that the content lambda actually runs and renders with the drag handle. Dismissing the sheet should still call onDismissRequest. Without the fix, that test would fail with a cast exception as soon as the sheet composes.